The search test reaches the menu by calling the home activity's openMenu directly, after a comment saying this holds only until the home screen can open the menu by taps. The test should get to the menu the way a user does, by launching, picking a pick-up store and opening the menu, so that it exercises the real path.

Today searchFindsTheMenusProductsOrSaysNothingMatches builds its activity with Screens.pickUpHome("558807001"). It then calls activity.openMenu() through the host, settles, looks up the "MenuFragment" screen, and clicks iv_search on it. The comment marks this as a stopgap, so nothing checks that the home screen itself leads to the menu. Now that the menu can be opened by taps, I want this test to follow the same path ProductTest is moving to. That means MenuSteps.launchAtTen with the same number, then pickUpAt(activity, "Marina Walk"), then openMenu(activity), which returns the menu view that I click the search icon on. Sharing the steps keeps both tests walking one route, so a break in store picking or in the menu entry shows up in each.

The rest of the test stays as it is. It still settles after the click and looks up "SearchItemFragment" through MenuSteps.screen. MenuSteps.openMenu probably settles and returns the MenuFragment view, and I still need to check that. The test should pin down that the search screen appears when reached through the user's own route. "Marina Walk" also has to be a store that the fake server data for 558807001 offers, and launchAtTen probably fixes the clock so that store is open.